The fast-rewind icon lambda, like the other composable lambda classes, implements a custom `functions.ComposeFunction2` and returns `lang.UnitValue.INSTANCE`. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas should use them consistently across the app.

`FastRewindIconLambda` is a stateless singleton exposed through `INSTANCE`. It implements `ComposeFunction2`, and its invoke draws the icon or skips the group, then returns `UnitValue.INSTANCE`. Whatever consumes it probably expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A parallel interface and Unit object would not satisfy that contract without adapters, and keeping them is inconsistent besides. The same substitution is happening in `FlagIconLambda`, `BackIconLambda`, `TrackSelectorContent` and the category-screen lambdas. Some of those return `common.UnitValue` rather than `lang.UnitValue`, which shows how fragmented the custom types are.

For this file I'm only changing the two imports, the implemented interface and the returned singleton. The drawing body stays untouched. I'm not wrapping the class in an adapter because a direct swap is simpler. Once every user has moved over, the old `functions` and `lang` types should have no remaining references, and that still needs a look. A test should check that the instance is a `Function2` and that invoking it returns `kotlin.Unit.INSTANCE` on both the skip branch and the draw branch.